The feed item model class carries the name SerialFlags. That name says nothing about what the class is: one build of a tool as the feed describes it. A typealias, FeedItem, exists only so the UI converter and the hand-written serializer can use a readable name. The codebase therefore calls the same type by two names, and readers of the installer, handlers, channels and tests keep having to translate. The type should have one meaningful name everywhere, and serialized output and behaviour should stay unchanged.

Today the model declares a @Serializable data class SerialFlags and, beside it, a typealias FeedItem pointing back to it, with a doc comment saying FeedItem is the name its UI copy and serializer use. Root-package files such as the installer import SerialFlags. In the installer that means isIgnored, handleItem, findTool, install, runInstall and the update path, which picks the newest build with maxWithOrNull(SerialFlags.comparator()). The name describes nothing the class does, so the obvious fix is to make FeedItem the real class name and drop the alias.

I could instead keep SerialFlags and add more aliases, or flip the alias so SerialFlags points at FeedItem. Both keep two names alive, and that duplication is the confusion I want to remove. So I rename the class itself, including its companion's comparator() and write(self, ...) signatures and isSameProduct. Then I update every import and signature that referred to SerialFlags. That covers ItemHandler, AppContext's createChannel and updateChannel, InstallVerifier.isSameBuild, StateHolder's filtersOverrideJob, UpdateRecord, BaseImageItem, EntryState.create and ModelTest's build helper. The root-package alias Build should now point at model.FeedItem. Other files probably reference SerialFlags too, so I'll search the whole project before calling this done.

The rename must not change what gets serialized. The companion's write encodes by element index from the serial descriptor, and the doc comment describes fields 0–18 in FeedItemSerializer order. I still need to check whether the descriptor's serial name comes from the class name and whether anything persisted or sent to the UI depends on it. If it does, I need a @SerialName to keep the old name. A test should round-trip a FeedItem through its serializer and check that the JSON matches the current shape. The existing ModelTest channel test should also still pick the newest accepted build.